Many parameter names in the ApiService interface don't match the values the calls take. markMessageRead and getFeedText call their second argument newPassword. cancelResident calls it deviceToken, receiveCoupon calls it status, and several feed and suggestion calls label it communityId or id. Since almost every argument is a String, the compiler gives no help, and these names are the only guide to what to pass. A misleading name invites a caller to send the wrong value to the backend. Every parameter in the interface and its implementations should be named for what the endpoint actually expects.

The interface is a long list of Flowable-returning methods. Many of them take a token and then one or more Strings. Some parameter names are plainly wrong. markMessageRead(token, newPassword) and getFeedText(token, newPassword) have nothing to do with passwords. deleteFeedComment takes organName, getUploadSignature takes telephone, and deleteVisitor takes name. Others are too vague or point at the wrong entity: getAimiFeed(id), listComments(id), and listAimiFeedPage(communityId), whose remote implementation calls getFeedsByCategory. The implementations add their own mismatches. AimiRemoteRepository names the listAimiFeedPage argument key and the listPropertyFeeBills argument id. ApiGateway names the listFeedImages argument suggestionId and the listActivityComments argument category.

The cause is that Java does not require an implementing method to reuse the interface's parameter names. With everything typed as String, nothing catches a name drifting away from its meaning. These names are the main documentation a caller has. The interface comments already warn that same-typed arguments can be swapped without a compile error, so misleading names make that risk worse.

I'll rename each parameter to the entity it identifies. Where possible I'll take the name from the remote call it ends up at. getFeedsByCategory gives category. getPropertyFeeDetail, with what looks like a list of fee ids, gives feeIds. getRepairCategories with a type gives codeType. getFeedComments and getFeedImages give feedId. For the rest I'm probably inferring from how callers use them: visitorId for cancelVisitor and deleteVisitor, householdId for listPropertyFees and cancelResident, merchantId for listAvailableCoupons, expressId for signExpress, cosPath for getUploadSignature, suggestionId for getGoldenKeyFeed and lookForHelper, and type for listSuggestions. I need to check each against its caller and Retrofit declaration before settling it. I could introduce wrapper types for the ids, which would let the compiler catch swaps. That would touch every caller and is much larger than the problem. Renaming fixes the misleading names and changes no behaviour.

The implementations have to follow so that the names agree from end to end. In AimiRemoteRepository that includes listPropertyFeeBills, applyFinanceProduct (currently title), getSuggestion (orderId), listFeedImages, listActivityComments, listAimiFeedPage, listComments and listRepairCategories. In ApiGateway it covers the same set where names differ. ApiGateway's applyFinanceProduct also has a doc comment saying it takes a device id and a signature instead of a token. Yet it simply forwards both values to delegate.applyFinanceProduct, so that comment misdescribes the call and should go, with the parameters renamed to token and productId. The listAimiFeedPage comment there says "with a community id" and needs to say category. Other implementers of ApiService, if there are any, still need a look.

Edge cases are few, because parameter names don't affect dispatch or the compiled call sites. One thing to watch is the doc comments that refer to arguments by name, such as the feeType/payInterval note and the four-String communityId/buildingNo/roomNo/phone note. They must stay consistent, and I'm not renaming those methods. I also must not reorder any parameters, since a reorder would compile and silently swap values. Reflection or annotation processing that reads parameter names might notice, but I doubt anything here relies on that.

Since nothing changes at runtime, a test can't observe the renames themselves. What is worth pinning is that the forwarding stays intact. For ApiGateway, a test with a mocked delegate can call each renamed method with distinct String values and verify that the delegate receives them unchanged and in order. For AimiRemoteRepository, a similar test can check that the bearer-prefixed token and the id reach the matching remoteApi method, for example listPropertyFeeBills reaching getPropertyFeeDetail and listAimiFeedPage reaching getFeedsByCategory.